The check-and-reveal UI test in CheckAndRevealTest is unreliable. When it picks an empty word and taps that word's clue number, it can end up acting on the wrong word. One cause is that the tap may select the crossing word that starts at the same cell. Another is that the chosen word may sit in the lower rows, where the on-screen keyboard covers it. The test should always act on the word it means to, so that its assertions about revealing and checking are sound.

Right now emptyWord returns the first word from game.getBoard().getWords() that has three or more cells and no letters entered. The test then taps String.valueOf(word.cells[0].getClueNumber()). That can go wrong in two ways. First, a starting cell often begins both an across word and a down word, and a single tap on the number may choose the crossing one. "Reveal Word" then fills a different word than `revealed`, and the typed letters land in the wrong place. Second, the first matching word can be low in the grid, under the keyboard, so the tap may not reach it.

I'll make emptyWord keep scanning and return the qualifying word whose first cell has the smallest y. That puts it as high as possible and clear of the keyboard. If none qualifies it still throws "no empty word". For selection I'll use the shared select helper in CrosswordPlayer instead of a bare tap. It taps the number, taps again if puzzle().getCurrentWord() is not the target, and fails with a message naming both words if the second tap still misses. It does not assume one tap always works. This pins down that the reveal and check steps really operate on `revealed` and `other`.